The room toolbox dispatches taps to presenter methods named only by position: handleToolOne, handleToolTwo, handleToolFive, handleToolSeven, handleToolEight. Readers cannot tell what each button does without tracing into the presenter, and reordering tools is risky. Each of these actions should be named for what it does: leaving the room, minimizing it, opening the song list, clearing the screen, toggling mute. Tap behaviour must not change.

The click handler in RoomToolsView switches on the tool index. Several cases already call descriptive methods, such as openRoomDraw for case 4. Cases 1, 2, 5, 7 and 8 call numbered handlers on ToolboxPresenter, so the view gives no hint of intent. I'm renaming those presenter methods to exitRoom, minimizeRoom, openSongList, clearScreen and switchMute, and updating these call sites. The names come from what each handler appears to do; I still need to confirm each against its body in the presenter so that no name describes the wrong action. Cases 0, 3 and 6 use inline blocks, and case 9 posts ToolNineClickEvent. I'm leaving all of those alone. That event name is also positional, but changing it affects every subscriber, so it is out of scope here.

This is a pure rename. The presenter class, and probably any interface it implements or any other caller, has to change along with this file, or the build breaks. A compile catches any missed reference. Beyond that, a test worth having maps each index (1, 2, 5, 7, 8) to the expected presenter call using a mocked ToolboxPresenter. That pins the index-to-action mapping so that a later rename or reorder cannot silently swap two buttons.